Decoded journey, subscription and bike documents have their document ID attached only after a runtime check against `FirestoreIdentifiable`. Since these data classes always carry an ID, the hedging is noise. The ID assignment should be unconditional and checked by the compiler, so a lost ID cannot go unnoticed.

Right now, after `value.data<JourneyData>(ServerTimestampBehavior.NONE)` decodes a journey, the collector tests `journey is FirestoreIdentifiable` and only then copies `value.id` into `documentID`. The subscription flow does a safe cast with `as?`, and the bike service does the same in three places. The models are probably now declared with a mutable `documentID` directly on the concrete types, so the check always succeeds. It only hides the intent. If a model ever stopped exposing the property, the ID would silently go missing.

I'll assign `journey.documentID = value.id` directly and drop the `FirestoreIdentifiable` import. The subscription and bike call sites get the same treatment. This relies on `JourneyData`, `SubscriptionData` and `BikeData` each exposing a settable `documentID`, which I still need to confirm compiles. The try/catch stays as is, so decode failures still log and yield null. A test should check that a decoded journey, bike and subscription each carry the snapshot's ID.